The share-with-audience view model names the same pieces of state differently depending on where you read them. The fragment reads the current selection under one name, while the status collector writes it under another. The row source, the launch arguments and the initial refresh helper also have names that don't say what they are.

All call sites should use one consistent, descriptive name for each of these, so readers can tell that the fragment and the collector share one selection. Behaviour must not change: selection results, the custom-list fallback and auto-selection all work exactly as they do now.

ShareWithAudienceFragment reads the view model's selection through selectedIdFlow, both in sendSelectionResult and in the comment in the row click handler. StatusFlowCollector reads and fills the selection through selectedHolder when it auto-selects a matching row, and again when it checks whether the current selection is still among the rows. I believe these are meant to be the same selected-list-id state. Two spellings make that hard to see and easy to break. Giving the field one name, selectedListId, removes the doubt. The fragment and the collector then visibly work on one flow.

The other names have the same problem. shareWithRowSource repeats the view model's own prefix, so rowSource is enough. args holds the ShareWithAudienceArgs that drive entryPoint, fallbackAudienceType, type, initialId and initialSearch; I'm renaming it to settingsStore while keeping its type. The static refresh(viewModel, null, false) called from the fragment's initialization block doesn't say what it refreshes. launchRosterRefresh states that it starts a roster reload.

I could keep the old fields as aliases that forward to the new ones and migrate callers over time. But aliases for a MutableStateFlow bring back the same ambiguity I want to remove, and a stale alias could quietly point at a different holder. A straight rename across every reference is cleaner, because the compiler catches every missed site.

Nothing about the logic moves. The fragment still checks hasSelectedAudience and reads the selected id. It resolves rows through buildAudienceFlow with readOnly(selectedIdsState), and prefers the row source's label for custom lists. When nothing resolves, it falls back only when fallbackType is CUSTOM_LIST. In StatusFlowCollector, the auto-select path still fills the selection only when its value is null. The type-based path still leaves an empty selection alone. The ordering comment in the click handler still holds: setSelection must run before sendSelectionResult, because the result is rebuilt from the selection flow and the resolved rows, not from the argument. I'm updating that comment so it names the renamed field. The transform lookup in initialization keeps the same order: it only runs when storiesEnabled, calls audienceSource.find with the entry point, and sets rowTransformState before launchCollect starts.

Beyond this fragment and StatusFlowCollector, the view model declarations themselves have to change. So does every other reader of these fields or of refresh. There are probably more collectors or helpers that touch args or the selection holder, and I need to search the whole project for them rather than trust that the two files I know about are all.

The compiler is the main check, but a few behavioural tests are worth pinning. Clicking a row must produce a result whose id matches the stored selection. A selection whose row disappears must yield the CUSTOM_LIST fallback only when the args request it. Auto-selection from initialId or initialSearch must never overwrite an existing choice. The roster refresh must run exactly once per view model, guarded by the initialized flag. Those tests would fail if any renamed site ended up pointing at different state.